The repository class in app.workforce is called WorkforceRepository2. That name says nothing about what it does, and the "2" suffix is confusing. It wraps the Valdaro features API. Rename it to FeaturesRepository and update every view model and coroutine frame that holds or receives it, so the name tells readers its role.

FormViewModel currently takes a WorkforceRepository2 in its constructor. It checks the parameter is non-null under the name "repo", stores it in the public repo field, and then sets up its uiState, visible and message state. The class really wraps ValdaroFeaturesApi along with the server API and the auth repository, so the name WorkforceRepository2 hides its purpose. I'm renaming the class itself rather than adding a typealias or a wrapper, because a second name would just keep the confusion alive. In this file the work is the import, the field type and the constructor parameter. I'll rename the parameter to featuresRepository for consistency. The "repo" label in the null check and the field name stay as they are, so callers reading repo see no difference.

The same edit has to go through StateViewModel, EditViewModel, CustomFieldsViewModel, SkillViewModel, the continuation frames, the extension functions and the comments that mention the old name. The aliased import that already maps it to WorkforceRepository also needs updating. Dependency-injection wiring probably needs a look as well. A compile of the whole module is the real test: a leftover WorkforceRepository2 reference anywhere will fail the build. Existing view-model tests should still construct each view model with the renamed repository and pass unchanged.